The speed-versus-distance report model no longer builds against the shared table contract. The rest of the report models are being brought onto a single form of the table-data interface and of the column-header class, with one name for each header argument, but this class still overrides the row list as a property and passes header arguments under names the header class does not use. I want this report to compile and behave like the others: same columns, same order, distance and speed-band columns still typed as numbers for sorting.

Right now SpeedVsDistanceItem overrides tableRowData as a val with a custom getter. That getter walks the shared companion alTitleItem list and builds rows in whatever column order getTitleItems last set up, so if getTitleItems has never run, the list is empty and no rows come out. In the companion, getTitleItems clears alTitleItem, adds the vehicle column first with isValueCenter = true, and then adds the requested columns. createTitleItem builds the full header set: vehicle, driver, distance, and ten speed bands from 0–20 up to 181–200. Every column except vehicle and driver passes dataType = FieldDataType.DOUBLE.

The other report models are moving to one shape. BatteryGraphModel changes its val tableRowData to override fun getTableRowData(), so ITableData probably declares a function now and not a property. A property override will not satisfy that. The header arguments are also being unified. The other models currently use type, SortType, dataKeyItem, title and TitleWidth, and they are moving to fieldDataType, keyItem, name and width. Here the outlier is dataType, which will not match a parameter named fieldDataType. The isValueCenter argument also has to go. FuelAbnormalSummaryItem drops its extra isFreeze argument on the vehicle column in the same way, which suggests TitleItem is probably not keeping these per-column flags as named parameters. I still need to check TitleItem to confirm it.

I could leave this class alone and add alias parameters or secondary constructors to TitleItem that accept the old names, or keep a property form alongside the function in ITableData. Either would mean carrying several names for one concept, which is exactly what is being removed elsewhere. So I'll fix this class itself. The row getter becomes an override function with an unchanged body, and each DOUBLE column passes fieldDataType. keyItem is already the right name here, so those arguments stay as they are.

Dropping isValueCenter from the vehicle column in getTitleItems changes one thing. That column no longer asks for centered values, so it falls back to whatever TitleItem's default is. I need to look at the table renderer to see how alignment is decided now. On the plus side, the vehicle entry in getTitleItems will now match the one in createTitleItem, which never carried the flag. The comments about clearing the list, taking the column order from the shared list, and removing only the first VEHICLE entry stay accurate, because none of that logic changes.

Other code may be affected too. Any Kotlin caller that reads item.tableRowData on this type could stop compiling once the interface member is a function, and would need to call getTableRowData(). Java callers already use the getter form. I should search for uses of the property name across the adapters and the export code.

A test should check three things. First, getTableRowData returns an empty list when alTitleItem is empty. Second, after getTitleItems runs with a chosen header subset, the cells come back in that order with vehicle first and only once. Third, the title list from createTitleItem marks distance and all ten speed-band columns as FieldDataType.DOUBLE, while vehicle and driver carry no numeric type, so sorting stays numeric where it was before.